The shortcut action in the suspend lambda (case 16) still dispatches Radio, Find and Remote shortcuts through a separate shortcut handler. Those shortcuts should go through the same screen-navigation path as other system navigation, so that opening Radio, Find or Remote from a shortcut behaves the same as opening them any other way. The existing rules stay: nothing happens unless the flag is set and a handler exists, and the completion callback runs after navigating.

Right now case 16 of SuspendAction casts its first captured value to ShortcutHandler?, both where the lambda is rebuilt and where it runs. When flag is true and the handler is non-null, it maps index 1, 2 and 3 to ShortcutTarget.Radio, Find and Remote, calls handler.open, then invokes onDone. I want that dispatch to go through ScreenNavigator.handleSystemNavigation with the matching PickerAction values, so shortcut navigation shares one path with the rest of the app. The cast has to change in both places. If only one changes, the rebuilt lambda and the running body would disagree about the type and the cast would fail at runtime.

I'm keeping the control flow as it is: the flag-and-null guard, the index branches, onDone after each navigation, and nothing at all for other index values. Other code still needs checking. Whoever builds this lambda has to pass a ScreenNavigator instead of a ShortcutHandler, and PickerAction must have Radio, Find and Remote entries. ShortcutHandler and ShortcutTarget may be left with no users. A test should check three things: each index 1–3 calls handleSystemNavigation with the right PickerAction and then onDone; a false flag or a null navigator does nothing; and any other index skips both navigation and onDone.